Several model classes, including FootLeg, call opaque helpers such as o_2.z0 from the p6 package to drop duplicate situations and to do other ordinary collection work. Readers can't tell what these calls do. Replace them with plain Kotlin standard-library collection calls, with the same behaviour.

In FootLeg the situations list is built by mapping each situation fragment to a Situation, passing the result through o_2.z0, and then calling filterByRange with the aimed start and end times. TransportLeg and ServiceJourney follow the same pattern, and the ServiceJourney doc comment even names o_2.z0. In every case z0 is used to remove duplicate situations, so I'm replacing it with distinct() on the mapped list. distinct() keeps first-occurrence order, which matters because the filtering runs afterwards. With the call gone, the p6.o_2 import in FootLeg is unused and I'm deleting it.

I'm doing the same for the other p6 helpers where their meaning is clear. I0 becomes firstOrNull, G0 becomes first, U0 becomes plus, W0 and X0 become single, g1 becomes toList, and m_2.d0 becomes lastIndex. I'm also updating the comments that mention these helpers. A test should check that duplicate situations are collapsed in order before range filtering.